Several test classes each clear leftover static state by hand before running: singletons, engine listeners, the click debounce, the navigator back stack and Glide. Because the sandbox is shared, any test that forgets one of these resets breaks depending on run order. Every test should start from clean state without having to do this itself.

Today MainFragmentTest, MainActivityTest, ConfigRequestHelperImplTest and SettingsFragmentTest in setUp, and UpdateFragmentTest in its test method, each reach into private fields by reflection. Between them they null VpnManager.instance, StoreRepositoryImpl.instance and Glide.glide, clear VpnState.mListeners, set DebouncingOnClickListener.enabled back to true and empty FragmentNavigator's backStack. The cause is that the shared sandbox keeps statics from earlier tests. No two classes reset the same set: SettingsFragmentTest resets only the VpnManager singleton, while MainActivityTest never touches it. So a test passes or fails depending on which test ran before it.

I want the reset done once, in a single place that runs before every test. I do not want yet another copy in a helper that each class must remember to call. With that in place, these blocks and their imports (Field, DebouncingOnClickListener, FragmentNavigator, VpnManager, StoreRepositoryImpl) can go. The other classes touched by this still need a look for similar resets. The remaining setUp code, which sets the AppConfig startup flags, stays in the tests. A test should pin down order independence: a click right after an earlier test's click still registers, and VpnManager is bound to the current application's preferences.